The Facebook share tests fail whenever the success message after posting a score changes its wording past the first sentence. Today they compare against the full text, including the line telling the player where the photo was saved on Samsung. The tests should check only that the post succeeded. The rest of the message should be free to change, for example when it becomes less tied to one device brand.

FacebookShareTest compares the result of share(lose) to the OK constant with assertEquals. OK holds the whole success toast: "Score publicado correctamente." followed by a newline and a sentence pointing to the Samsung photo album. That ties three assertions to branding text that has nothing to do with the share flow. These are the first share, the saved token without expiry and the expired token that forces a new login. The Twitter test is being loosened in the same way. Its fixed "Samsung" intro becomes a check that the text starts with "¿Eres tan veloz como una " and ends with the score part. So the brand name between those two parts is clearly expected to vary.

I'll cut OK down to the first sentence and change each of the three checks to assertTrue(share(...).startsWith(OK)). The first sentence is the part that actually separates success from FAIL, so a prefix match still tells the two outcomes apart. It also still fails if a share comes back with the error text. I'm not using a contains check or a regex, because a prefix stays strict about where the success wording appears. The token assertions around these checks are unchanged: the session is saved, saved-token is reused as SocialStandIn.lastPhotoToken, and an expired token gets renewed.